The ml-per-hour concentration calculator, and the other calculators, fail when a field is empty or holds non-numeric text: the parse throws and is never caught. Bad input should simply leave the previous result in place instead of breaking the screen.

Right now the calculation method in ml_per_hour_concentrational calls Double.parseDouble on amount68, amount69 and amount70 with nothing around it. An empty or non-numeric field makes it throw NumberFormatException, and nothing catches it, so the app probably crashes. The nearby comment already describes the behaviour I want: amount71 keeps its old text. I will wrap the three parses in a try block. On NumberFormatException the method returns before computing (mcg * kgbw * 60) / c or writing amount71. I prefer this to checking for empty strings first, because text such as a lone "." or "-" passes an emptiness check and still throws. Catching the exception covers every case. A zero c is a different case. Doubles do not throw on it, so it still gives Infinity or NaN.

The same guard goes into every sibling calculator: ml, dose_in_mg, mcg_kg_min, ml_per_hour and the rest, each with its own fields. Tests should check three things. An empty or non-numeric field in any of the three positions leaves amount71 unchanged and does not crash. The inputs 1, 80 and 800 still give 6. That result fed into mcg_kg_min still gives back 1.